About one time in 256, SRP authentication fails. That happens when the salt's first byte is zero. The x and client-evidence computations hash the salt without that leading byte, so the result disagrees with a peer that hashes all 16 bytes. The salt should always be hashed as its full 16 bytes.

Today computeX hashes whatever salt bytes it is handed, and the client evidence routine hashes SrpMath.toBytes(ctx.s). The session keeps the salt as a BigInteger, so a salt whose first byte is zero loses that byte. Both x and M1 then hash fewer than 16 bytes and disagree with a peer that hashes the raw salt. The fix is to always hash the salt at a fixed 16-byte width. In computeX I convert the incoming bytes back through SrpMath.fromBytes and out through the length-taking toBytes overload. That way a salt that arrives already stripped, or at full length, gives the same bytes.

I keep the width in one shared constant on SrpXRoutine, and SrpClientEvidenceRoutine reuses it so the two hashes cannot drift apart. Probably any server-side evidence routine that hashes s needs the same check. A test should use a salt starting with 0x00, and ideally 0x00 0x00. It should assert that x and M1 match values computed over the full 16 raw bytes, and that a salt with a nonzero first byte gives the same result as before.